Today the result type for send updates, such as removing a send's password or disabling it, is named `n19`, which tells a reader nothing. SendRepository, the send list view model and the update action all use it. It should get a descriptive name so these call sites can be read at a glance.

Right now `SendRepository.removePassword` and `setDisabled` report back through a `Consumer<n19>`. They hand it either `n19.Success` carrying the refreshed `SendItem` from `server.get`, or `n19.Error` wrapping a `Throwable`. In `removePassword` that Throwable is an `IllegalStateException` holding the server's `invalidMessage`. In `setDisabled` it is whatever `RuntimeException` is thrown inside the try block, whether by `v17.unbox`, `server.get`, `item` or `done.accept`. The class's own header comment already describes it as the result of changing a send. So the fix is a plain rename of the class to `SendUpdateResult`. I don't want a wrapper or alias, because those would leave two names for one concept.

The behaviour must stay the same. That means the same success and error construction, and the same null checks on `refused`. `SendListViewModel` also has to change: its instanceof check and cast on the result do. So does `UpdateSendResultReceive`, through its field, its constructor and the doc comment that names the type. Other code probably references `n19` too, so I need a project-wide search. Tests should confirm that each repository method still gives Success with the current send, or Error with the expected message.